The view lookups across the app are cluttered with explicit casts. Every call to findViewById in the activities, and to fragmentFindViewById in the fragments built on ShopMainFragment, is wrapped in a cast such as (LinearLayout), (TextView), (RecyclerView) or (AutoScrollViewPager), even though the field it is assigned to already declares the type. The casts are noise, and they repeat the field's type in a second place that has to be kept in sync. I want these lookups to read as plain assignments, with the view type inferred from the target field. Runtime behaviour must stay exactly the same.

Right now intiView in MainFragment assigns seventeen fields: autoScroll, the lottery entries from jsk3 through xync, then earn, exchange, sign and chouj. Each one goes through fragmentFindViewById with a hand-written cast to AutoScrollViewPager or LinearLayout. The same pattern shows up in MainActivity, LuckActivity, PrizeFragment and IntegralExchangeFragment. The casts add no safety. If a layout id pointed at a different widget type, the cast would throw ClassCastException at runtime, and so would an inferred generic return. Dropping the casts only removes duplicated type information.

Removing them only compiles if the lookup methods return a type parameter rather than View. For findViewById in the AppCompatActivity subclasses, that depends on the support library and compile SDK the project targets, which I still need to confirm. For fragmentFindViewById, ShopMainFragment's signature has to become generic, something like a method parameterised on T extends View that returns T. I probably have to change that in the same pass, or every fragment call site will stop compiling. I considered keeping the casts and changing only the activities, but the fragments would then stay inconsistent, so I'm converting every call site I can find. I'm also not touching the odd intiView name or any field names, because this is purely a cleanup.

One edge case is any caller that uses the lookup result without assigning it to a typed field, for example chaining a method call directly onto it. There inference has nothing to work from, and the call would resolve T as View. Those sites need a look and may still need an explicit type. No test should change meaning. What has to hold is that the fragments and activities inflate and wire their click listeners as before, so launching MainActivity and MainFragment and tapping the jsk3, earn and prize entries should behave identically.